BrowserAuxView gets its toolbar menu set up through an unclear call, `n(...)` on MaterialToolbar, and listens for clicks through a project-specific `widget.MenuItemClickListener`. That ties the page to opaque names. It should use the standard AndroidX toolbar API so the code is readable and keeps compiling against the library.

Right now BrowserAuxView implements `widget.MenuItemClickListener` together with NavigationStateListener. In its constructor it casts `toolbarHolder.toolbar` to MaterialToolbar and calls `n(R.menu.browser_vc_actions)`, which apparently inflates the actions menu. It then passes `this` to `setOnMenuItemClickListener` and reads back `getMenu()`. The name `n` tells a reader nothing. The custom listener interface only works if it matches whatever `setOnMenuItemClickListener` expects. MaterialToolbar extends the AppCompat Toolbar, so `inflateMenu` and `Toolbar.OnMenuItemClickListener` are the documented equivalents.

I'll import `androidx.appcompat.widget.Toolbar`, implement `Toolbar.OnMenuItemClickListener`, and call `inflateMenu` instead of `n`. I'll leave the cast and the menu lookup alone. The overriding `onMenuItemClick` probably already has the right signature, `boolean onMenuItemClick(MenuItem)`, but I should check that. I also need to check any subclasses, and whether other code still refers to `widget.MenuItemClickListener`. A test should show that the inflated menu contains the browser_vc_actions items and that tapping one reaches this view's handler.